Several view lookups in the VIP plan fragment, and in other screens like the logout fragment and the settings activity, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In VipPlanFragment's view setup, subLayout is cast to FrameLayout, and subTitleView and subInfoView are cast to TextView. Neighbouring lookups such as vipGuideLayout, roundRect and vipInfoLayout are already assigned with no cast. That works because findViewById is generic in the current support library and SDK, so the return type is inferred from the field it is assigned to. The three explicit casts are leftovers from before that, and they make the block inconsistent.

I will drop the casts and assign findViewById directly. The field types stay as they are, so inference gives the same FrameLayout and TextView types, and a wrong layout type would still fail at runtime the way it does now. There is no behaviour to test beyond the screen still inflating. LogoutFragment and SettingsActivity get the same cleanup. Other files probably still have casts and need a check.